The JSON serializer for ComposerThreedInfo does not compile. Its serialize override and its field-writing helper call into the JsonGenerator, which can throw IOException, but neither method declares it. The serializer should build cleanly and let write failures propagate to Jackson's callers.

The public serialize override passes the value, cast to ComposerThreedInfo, straight to writeInfo. The private static writeFields method writes "fallback_image_path" and "threed_file_path" through AutoGenJsonHelper.writeField. Those generator writes probably throw the checked IOException. Jackson's JsonSerializer.serialize contract already declares IOException, so an override that declares nothing is legal but cannot call anything that throws. I plan to add throws IOException to serialize and to writeFields. This follows the same approach being applied to CrossUniverseSingleInstagramDataSerializer.

Wrapping the calls in try/catch and rethrowing unchecked would hide real output failures from Jackson, so I prefer to declare the exception. I still need to confirm that writeInfo declares IOException too, and that an IOException import exists in this file. A test should serialize a ComposerThreedInfo with both paths set, and one with a null path, and check the JSON keys and values.